The launch screen's only test checks that, with nobody logged in, the activity stays open and its title equals the app name. That proves little, since most screens could carry that title, and it says nothing about where a returning user or a notification tap ends up. I want the launch routing covered: a fresh install should land on the first onboarding page; a master whose registration is finished and who has a session should be sent on to the main screen; and opening the app from a chat push should open that conversation.

Today the launch test builds `LaunchActivity`, waits with `settle()`, and asserts two things: the activity is not finishing, and `getTitle()` matches `R.string.app_name`. The title check is weak. It does not tell the welcome or onboarding step apart from anything else that keeps the default title. It also never sets up a logged-in state, so the routing branches that matter most to returning users go untested.

I drive the cases through the same state the launcher probably reads. That means the own master held in `GlobalData` and the session key stored through `CustomerApi`. For the empty case I clear the master and assert on the presenter's current step, which should be an `OnboardingStartFragment`. I reach into `activity.presenter.currentStep` rather than looking up views or text, because that states the intent directly and survives layout changes. Whether that field is reachable from the test package still needs a look. For the logged-in cases, a small helper builds a `Master` with an id and a `registration_status`, stores it, saves a session key, and launches with a given intent. With status "finished", the activity should finish itself, and Robolectric's shadow should report `MainActivity` as the next started activity.

The push case passes a "data" extra holding JSON with a `conversation_id` and a body. The launcher may start more than one activity, likely the main screen and then the chat. So I drain `getNextStartedActivity()` until I reach `ChatActivity` and check that the conversation id "c7" arrives under the `ChatActivity.EXTRA_CONVERSATION_ID` key. If no chat activity is ever started, the loop ends with null and the extra lookup fails, so the test still fails loudly rather than passing by accident.

`GlobalData` is a singleton, so a master set in one test would leak into the next and could flip the fresh-install case. An `@After` hook resets the own master to null, and the fresh-install test also clears it up front. The session key is saved but not cleared anywhere here. I need to check whether that can bleed into other tests in the suite.